When no stored agent with an id exists, UpdateInfoService sends no request but keeps running, and it is sticky, so it can linger or be restarted with nothing to do. It should stop itself in that case so it does not hold resources needlessly.

Right now onStartCommand reads the stored AgentInfo. It calls CallAgentInfo only when the agent and its id are non-null, and it returns START_STICKY either way. If there is no agent, nothing stops the service. It stays alive with no work pending, and after a kill the system may restart it into the same idle state. BalanceUpdateService has the same shape and gets the same fix, so the two stay consistent.

The simplest fix is an else branch that calls stopSelf(). I am not changing the return to START_NOT_STICKY. The sticky restart is still wanted when a request is in flight, and the comment already notes that the null restart intent is never read. On the success path the callback presumably stops the service, but that still needs a look.

A test should start the service with no stored agent, or with an agent whose id is null, and assert that it stops and that CallAgentInfo is never invoked.